The records screen calls the utility library through methods and classes with unclear short names: a one-letter date-format helper, path and string helpers, a file filter class, and a toast built by hand-setting opaque fields. The code is hard to read and review, and it depends on names that are not the library's documented API, so it is fragile whenever the library changes. The screen should use the library's readable public methods. Listing, sorting, deleting, renaming and saving records, and the toasts shown, should work as they do now.

Right now RecordFragment gets each file's last-modified time with FileUtils.k, formats it with z.a and parses it back for the newest-first comparator. It checks and lists the XXDPaint folder under o.f() with FileUtils.b and listFilesInDirWithFilter plus a filter object new i(). It deletes with FileUtils.e and checks the new name with j0.g. Toasts go through ToastUtils.d and ToastUtils.e, and the rename toast is built by creating a ToastUtils and setting a_4 to 17 and b and c to 0, then calling ToastUtils.b with a duration picked from the field h. None of these names say what they do, so the plan is to call the named equivalents: getFileLastModified, TimeUtils.getSafeDateFormat, PathUtils.getInternalAppFilesPath, isDir, listFilesInDir, delete, StringUtils.isSpace and showShort.

I map each call to a named method and keep the logic around it unchanged. That is better than writing my own helpers around File.lastModified or SimpleDateFormat. The comparator, the empty-folder branch and the rename flow all stay as they are. Only the names they call change, so reviewing is mostly checking that each pair means the same thing. The sort still formats to "yyyy-MM-dd HH:mm:ss" and parses back, and it still returns 1 when the first date is before the second. Newer files still come first.

The rename toast needs the most care. Gravity 17 with zero offsets is Gravity.CENTER, so ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...) keeps the placement. The old duration came from the h flag, which I can't read with confidence. The builder's default is probably short, but I still need to confirm that. I also need to confirm that android.view.Gravity is imported in this file. The other toasts become showShort, which matches how the other screens are moving too.

The listing has a real edge case. The old call passed new i() as a filter, and I'm replacing it with listFilesInDir with no filter. If that filter dropped anything, for example directories or files that aren't images, the list now shows more entries. I need to look at what it accepted before I decide to drop it. If it mattered, I should pass an equivalent FileFilter. The isDir guard keeps its current behavior: when the folder is missing, only mFileBeanList.clear() runs. In the rename check, newName always ends in ".png", so the isSpace test on it never fails as written. That is existing behavior I'm not changing here.

This has to land with the rest of the project in one go. FileAdapter swaps j.k and z.a for getFileLastModified and getSafeDateFormat. PaintActivity swaps j.i and j.a for getFileByPath and createFileByDeleteOldFile, its ToastUtils.d calls become showShort, and it reads OptionItem's value and selected fields. ChooseActivity's toast changes as well. FileBean is a plain holder with a file and a selected flag, and RecordFragment uses its file field throughout. The old short-named imports leave this file, and PathUtils, StringUtils and TimeUtils come in.

A test should check the following. Records appear newest first by last-modified time. A missing XXDPaint folder leaves an empty list without crashing. An empty folder shows rlNotData and hides rvRecord. Single delete and delete-all remove the files and refresh the list. Renaming to the same name counts as success without touching the file, and a real rename moves the file and shows the centered toast. Saving to the public album still shows the save-success toast. A check that the listing still excludes whatever the old filter excluded would also be worth having.